SearchHomeFragment points at its layout and at the tag background drawable through hard-coded numeric resource IDs. Any resource regeneration that shifts those values can silently break the search home screen. Both references should resolve by resource name so the screen keeps showing the right layout and tag styling.

Right now getLayoutId returns the literal 2131493478, and createTagView calls setBackgroundResource(2131231774). Those integers are only right as long as the generated R class hands out the same values. Adding or removing any layout or drawable can move them. The screen would then inflate the wrong layout or paint the wrong background, with no compile error. The same method already uses R.color.color_222222, so switching to symbolic references matches the surrounding style. The names I'd use are R.layout.search_tag_frag and R.drawable.bg_search_tag.

I still need to check that those resources exist under those exact names. The fragment may have other code that depends on views in that layout, and those should keep resolving. Other files probably carry the same kind of literal IDs and are worth checking too. There isn't much to unit-test here. A quick check should confirm the fragment inflates without crashing and that the tag chips show the expected background.